In the dealer callback list, a dealer whose virtual number holds one or more comma-separated numbers ends up with an empty list of numbers. The view model should carry each of those numbers so the screen can show and call them.

In DealerCallBackListMapper, when dealer.getVirtualNo() is not empty, the code splits it on commas into numbersArr. It then discards that array and sets a fresh empty ArrayList on dealerItemViewModel. The comment even admits that the parts are not stored. So every dealer with a virtual number ends up with an empty list, the same as a dealer without one. I'll wrap numbersArr with Arrays.asList and copy it into a new ArrayList. The copy matters because Arrays.asList alone is fixed-size, and the view model or later code may add to or clear the list. The only import I need is java.util.Arrays, and the comment has to be reworded.

Edge cases: split does not trim, so a value like "a, b" keeps the leading space. A trailing comma drops its empty tail part, but a leading or doubled comma leaves an empty string in the list. I'm keeping the split as it is. A test should check that a single number gives one entry and that "x,y" gives two entries in order. It should also check that an empty or null virtualNo leaves the virtual number unset, as it is now.